Screen wiring still builds its navigation callbacks from the old action class in the app actions package. The move to the route-navigation class in the navigation package is not yet finished. Every screen entry point should use that one class, so navigation behaviour is defined in a single place and the old one can be retired.

In ScreenComposable, each screen is emitted with callbacks built from the navController. HomeScreen gets an OpenBrowserLambda plus NavigateAction with index 1. BrowserScreen gets the url and two NavigateActions with indices 2 and 3. DownloadsScreen on p_2 gets an OpenBrowserLambda plus NavigateAction with index 4. The NavHost setup elsewhere is being switched to navigation.NavRouteAction with the same constructor shape, meaning navController plus an integer. This file should match it. Otherwise two action types would handle the same routes, and the old import from app.actions would keep that package alive. The swap is mechanical: replace the import, replace the constructor at each call site, and keep each integer index and argument position exactly as it is. The indices probably select the target route, so changing them would send users to the wrong screen.

I am not touching OpenBrowserLambda or the emit wrapper. I still need to confirm that NavRouteAction has the same parameter type the screens expect. Any remaining references to NavigateAction must go before it can be removed. A test should check that each of indices 1 through 4 still navigates to the same destination as before.